The room star pool popup crashes when the server returns an empty gift list. The popup always inserts a placeholder before the first item, so it fails when there is no first item. With no items, the popup should open and show an empty grid.

In the success callback, the code clears mGiftListBean and then builds the display list by inserting two empty RoomWheelListBean.DataBean placeholders. One goes at index 0 and one right after the first server item, so [A, B, C] becomes [empty, A, empty, B, C]. The code assumes there is at least one server item. The existing comment already warns that subList(0,1) throws when bean.getData() is empty, and that is the crash. I could guard only the subList call, but then the two placeholders would still go in and the grid would show blank cells.

I prefer to return right after the clear when the data is empty, and call mAdapter.notifyDataSetChanged() first so stale items from an earlier load go away. I'll also update the comment. The one-item case is probably fine, since subList(0,1) on a one-element list works, though the tail logic after it still needs a look. A test should check that an empty response gives an empty adapter with no exception, and that a non-empty response keeps the current layout.